On the card manager screen, scrolling to load more cards skips pages, because the page number goes up twice for each load-more. Also, when a card request fails, the list's refresh or load-more indicator keeps spinning. Paging should be sequential, and failures should clear the indicators.

At present, onLoadMore adds one to pageNum before it calls loadCards(false). The success handler also increments pageNum whenever a non-empty list comes back. An existing comment even notes this second increment "in addition to the increment in onLoadMore". The result is that each load-more after a successful page advances the page by two, so every other page is never requested. I am keeping the increment in the success path, because it advances only when data actually arrived. That means a failed load-more retries the same page rather than moving past it. The increment in onLoadMore goes, and I am rewording the comment to match.

loadDataFailureWithCode currently only dismisses the dialog and shows a toast. mRcyView never completes, so the spinner stays up. I will call completeRefresh and completeLoadMore, guarded by a null check on mRcyView, before the toast. A test should check that successive load-mores request consecutive page numbers and that a failure stops both indicators without changing pageNum.